The all-backups screen and its adapter are hard to follow. The fragment keeps the kind of backup it handles in a field named `id_2`. A method named `test()` actually chooses the typeface for that kind. The adapter's constructor calls the same value `name`. In `add` and `remove`, the adapter works out a local-midnight date for every file and reads a cycle-count preference, then never uses either result. I want these names to say what the values are and the dead computation gone, with screen behaviour unchanged. That makes later work on backup listing less error-prone.

Right now `AllBackupFragment` sets `id_2 = 8` in its setup. It passes `id_2` into the `AllBackupAdapter` constructor, uses it with `Utility.getBackupName` for the multi-share name and the "no backup found" message, and hands it to `takeBackup` from the backup button, the first-backup button and the override warning's confirm button. A method called `test()` switches on `id_2` to pick a typeface for each kind. None of these names says that the value is a backup kind, and `test()` reads like leftover debug code. In the adapter, the last constructor parameter is `name`, even though it is passed to both `getBackupName` and `getBackupImage`.

My fix is a straight rename. The field becomes `backup_kind`, `test()` becomes `setKindTypeface()`, and the adapter parameter becomes `kind`. Every use has to move together: the assignment, the adapter construction, `MultiShare`, the three `takeBackup` calls, the empty-state message and the switch. I'm not turning the kind into an enum or constants, even though the bare `8` and the `case 1:` labels hint at one. That would spread into `Utility` and `takeBackup`, and it goes beyond a readability change. Before renaming `test()`, I still need to find every caller in the project, and any other callers of the adapter constructor, so nothing breaks.

In the adapter, `add` and `remove` each compute `fileDate`, apply the `TimeZone` offset, subtract the remainder of 86400000 to get `firstdate`, and then never use it. `add` also parses `preferences.getCycleCount()` into `count` and ignores it. I can delete both blocks and the now-unused `TimeZone` import. One side effect goes with them: `Integer.parseInt` can throw on a bad preference string, so removing that call takes away a possible crash. The parser-type filter against `nameid` stays. So do `notifyDataSetChanged`, the null check in `remove`, and `files.remove(file)`.

A test should pin down that the behaviour is the same. With kind 8, the adapter should show the same backup name and image. Adding files of a matching and a non-matching parser type should still keep only the matching ones and report that kept count to `onFilesCounterChange`. A malformed cycle-count preference should no longer affect `add`.